A mentoring entry that a manager marks "Completed" does not come back as completed. After submitting and reopening it, the form shows "On track" instead, so a finished mentoring can't be recorded or seen as finished. Each of the three status choices should be saved and then shown again exactly as chosen: pending, on track and completed.

When loading, the activity reads `statusmentoring` and checks a radio for each code: "1" checks pending, "2" checks on track, "3" checks completed. On submit, the `when` block sends "1" for `radioPending` and "2" when either `radioOntrack` or `radioCompleted` is checked, so "3" is never sent. A completed entry is stored as "2" and reloads as on track. The comment above that block even writes this collapsing down as the intended mapping. The fix is to give completed its own branch that sends "3", so the submit codes match the ones the load reads. I'll rewrite that comment to say so. The empty string for no selection stays as it is. On load, values other than "1", "2" and "3" still leave the current selection untouched.

The load path checks radios through `R.id.radio_pending`, `R.id.radio_ontrack` and `R.id.radio_completed`, while submit goes through the binding properties. I'll point the load at `R.id.radioPending`, `R.id.radioOntrack` and `R.id.radioCompleted` so both paths name the same views. The layout's ids still need a look to confirm they match. The test should log in, add a mentoring point, tap `radioCompleted` and submit. It should then assert that the saved `manager_status` is "3", reopen the Mentoring row, and assert that `radioCompleted` is checked.